Several comments in ReportManager say that StateTask does the end-of-batch work: releasing the `sending` flag, using the retry budget, and sharing the single executor thread. In this class that work happens at the end of a batch, in sendBatch. A leftover note about `isStopTask` also describes a flag that no longer means what it says. Readers tracing the send and retry flow are misled. The comments should describe the code as it actually runs.

The report flow in ReportManager takes `sending` with a CAS in reportEvents. Every early exit clears the flag. Once a batch is handed to request.send, the flag stays set until the batch finishes, and sendBatch releases it there. The remaining comment in the try block explains that StateTask's report branch is written here: a sent batch is deleted and the next is scheduled, and a failed one is retried at most 3 times, each after a random 1 to 6 s. That comment is accurate. The others are not. The executor doc, the `sending` doc and the note beside the `retryCount = 0` reset all name StateTask as the actor, and the `isStopTask` sentence describes a success flag that this path probably no longer uses.

I'm rewording those comments to point at the end of each batch and at sendBatch, and deleting the `isStopTask` lines. I'm keeping the mention of StateTask's media-session task, because it explains why the report branch lives here. I'm not renaming anything, since the behaviour is correct and only the descriptions are wrong. This is a comment-only change, so no test is needed. A quick build to confirm nothing else changed is enough.